RequestManager2 no longer lines up with the shared networking layer. Its request method still takes ResponseCallbacks listeners, calls helpers through DeviceIdHelper, and builds its URL from getBaseEndpoint(). The sibling request classes have already moved to Callbacks, DeviceInfoHelper and getEndpoint(). Until RequestManager2 uses the same names, the module will not build consistently, and callers have to deal with two different listener types.

RequestManager2.request builds a signed URL from getBaseEndpoint() and a device-info JSON body. It adds resourceId, dataType and typeId to the body, wraps it, and posts a JsonPostRequest with logging enabled. Every helper call goes through DeviceIdHelper, and the listeners are typed as ResponseCallbacks. The other BaseRequest subclasses (AccountApi, ApiClient2, RequestClient) now override a single getEndpoint(). They call DeviceInfoHelper.buildStoredSignedString, getDeviceInfoWrapped and wrapDeviceInfo, and they take Callbacks.SuccessListener and Callbacks.ErrorListener. This class should follow the same pattern and not keep its own aliases.

I will switch the parameter types to Callbacks, route the three helper calls through DeviceInfoHelper, and use wrapDeviceInfo where the code currently calls wrapWithStatus. The URL will come from getEndpoint(). The body keys, their order, setLogEnabled(true) and the enqueue through requestQueue stay as they are. RequestManager2 probably has to override getEndpoint() itself, the way its siblings do; I still need to check that. Any caller that passes ResponseCallbacks listeners will have to change as well. A test should confirm that the request goes to the signed endpoint URL and that the wrapped body still carries the three added fields.